ChipsHelper gets its remote configuration through its own fetcher, ConfigFetcher.fetchConfig. The other dialogs and helpers use a variety of different loaders for the same config. All callers should go through the one shared config-request entry point, so that config loading lives in one place and the redundant fetchers can go away.

ChipsHelper asks for config in two places. One is the foreground or CommonBaseMainActivity branch, which checks isShowInteractionAfterSplash. The other is showChipsDialog, which sets the no-video mode from isDoubleNewcomerReward, and a null config turns that mode off. Both go through ConfigFetcher.fetchConfig with a callback that takes the config. Elsewhere in the project the same kind of callback-based fetching is being moved onto config.ConfigManager.requestConfig. So I'll point both call sites there and drop the ConfigFetcher import. That leaves one path for config delivery, with no parallel loaders that might behave differently. One wrinkle is that this file already imports app.util3.ConfigManager for getInstance().setNoVideoMode. Two classes with the same simple name can't both be imported, so I'll fully qualify config.ConfigManager at the two call sites and keep the import for the app.util3 one.

The callback bodies stay exactly as they are, including the null checks. I still need to confirm that requestConfig delivers the same config type, and that it can call back with null the way the old fetcher apparently could, since both callbacks check for null. A test should pin down two things. First, a null config leaves no-video mode off. Second, the foreground branch still reacts to isShowInteractionAfterSplash.